A comment in the security-password button handler of SetTable tells readers to keep the button text "in step with lines 179, 214 and 221". Those line numbers go stale whenever code moves. The comment should name what must match instead, so future edits don't quietly open the password dialog in the wrong mode.

The setPwdBtn handler builds a SetPasswordDialog. It passes the button's current text as the title. It passes a boolean from comparing that text, case-insensitively, with "修改安全密码". So the mode the dialog opens in depends entirely on the labels this method gives setPwdBtn. The comment warning about this points at fixed line numbers. Those numbers probably no longer match anything useful, and they break on any insertion above them. I'm rewording the comment to refer to the labels assigned to setPwdBtn in this method and to the "修改安全密码" comparison itself, which stay meaningful after edits.

I'm not touching the comparison or the dialog call. The code behaves exactly as before, so there is nothing for a test to pin down. The same kind of stale reference shows up in ScanDuplicateBox, which mentions "line 513". That one gets the same treatment, pointing to the loop above instead.